The community pay start screen, the sheet that opens before unlocking a prompt or a download, no longer builds against the current shared code. The pay view model, the multi-state loading view and the works item model have all changed what they expose, and this screen still uses the old members and nullable arguments. The screen should build again and behave as before. That means centring the loading view, showing the cover and title, fetching the order, offering retry on error and passing the right identifier to the result screen. Users should see no difference.

Today the screen reads two intent extras into the view model. "extra_work" becomes `worksItem` and "extra_type" becomes a nullable `workId`. It reaches into the state view with a short accessor, `c(3)`, to centre the loading view and `c(1)` to find the retry button. It reads `downloadCoverUrl` as a property on the works item. Everywhere it calls `getOrderInfo`, it passes `worksItem?.work_id` straight through, which may be null. After a successful payment it hands `workId` to `CommunityBasePayResultActivity.start`. The same kind of alignment is happening elsewhere. The result screen switches to `getDownloadCoverUrl()`, and another activity moves from `getStateApplyView(3)` to `getView(3)`. So these members are shared API being renamed, not anything local to this screen.

The need is to match the new shapes. The view model now holds the identifier as `taskId` and, judging by the new assignment, as a non-null String. I default the extra with `?: ""`. The state view's lookup by state index is now `getView`, so both places, state 3 for loading and state 1 for the error view with `no_follow_discover`, switch to it. The index numbers stay exactly as they are, because `handleError` still compares `viewState` against 3 and sets it to 1, and the retry path sets it to 3. The cover URL becomes a function call, and I keep the `?: ""` fallback around it. `getOrderInfo` probably takes a non-null String now, so each of the four call sites passes `work_id ?: ""`. These are the initial fetch after the observers are registered, the price-change reload, the balance reload and `retryOrderLoad`.

I could have guarded the fetch and skipped it when `work_id` is null. I could also have kept the parameter nullable in the view model. I don't do either. Other callers are being moved to non-null ids in the same way, for example `nextId = item.work_id ?: ""` in the challenge fragment. An early return would also leave the sheet stuck in loading state 3 with no error view and no retry. Passing an empty id lets a failed request go through the existing error handling, which flips state 3 to state 1 and wires up retry. Whether the backend rejects an empty id cleanly still needs a look.

Edge cases follow from that. If "extra_type" is missing, `taskId` is "" rather than null, and that empty value reaches the result screen's `start`. Its signature needs checking to be sure it accepts a String and treats empty as "no task". The tracking call still passes `worksItem?.work_id` as-is, so it keeps its current nullable argument. The ordering comment still holds, because the extras are read before the tracking call, the cover and the title use `worksItem`.

A test should pin down several things. Launching with both extras should give the view model the parcelable work and the type string as `taskId`. Launching without "extra_type" should give an empty `taskId`, not a crash. The loading child of the state view should end up with `Gravity.CENTER`. A failed order load while in state 3 should switch to state 1, and clicking `no_follow_discover` there should trigger a fresh `getOrderInfo` for the same work id. A successful order should start the result screen with the `taskId` and the attached `worksItem`, then finish the pay sheet.